The preview screen's view binding exposes its views under meaningless field names, and different parts of the code do not even agree on them. The click listener uses `second` and `seventh`, the activity uses `B`, `A` and `H`, and the tests use `F`, `I` and `contentLayout`. Anyone reading the play/pause toggle cannot tell which field is the animation and which is the icon. The binding should use descriptive names that match the views' ids, and every caller, including the tap toggle and the tests, should agree on them.

Today the tap handler in `PreviewClickListener`, case 1, casts `activity.binding.second` to a `LottieAnimationView` and checks `isAnimating()`. If it is animating, the handler pauses the `MediaPlayer`, shows `binding.seventh` at full alpha, pauses the animation and swaps in `ic_play_circle`. Otherwise it resumes the animation and the player, sets `ic_pause_circle`, and fades the icon in over 1000 ms. At the end of that fade, `PreviewAnimationRunnable` fades it back out. The behaviour is fine. The problem is that `second` and `seventh` say nothing about what they are.

I'm replacing the binding type with an `ActivityPreviewBinding` whose fields are named after the view ids in constructor order. `animationView` is the Lottie view, `previewImage` is the play/pause icon, `actionContainer` is the tappable content, and `rootView`, `shimmerView`, `likeCount` and `viewCount` cover the rest. I'm not adding local aliases in each caller, because fixing the names once in the binding keeps the whole codebase consistent. In this file the rename is mechanical. Every use of `second` becomes `animationView` and every use of `seventh` becomes `previewImage`. The pause/resume logic, the durations, the interpolator and the drawables stay exactly as they are.

The same rename has to reach every other caller: `PreviewActivity` (its field type, constructor call, `setContentView`, shimmer start and animation reset), `PreviewAnimationRunnable`, the bitmap update in `PreviewCallbacks`, and the test. Other files probably still use the old names, so I need to search the whole project for them. The existing test should keep pinning the behaviour. Clicking `actionContainer` should stop the animation and the audio and show the play icon, and a second click should resume both and show the pause icon.